The activity highlights section of the profile screen is hard to read and hard to maintain. Its layout code refers to Compose layout, sizing, alignment, arrangement and text style APIs through short, unclear names, so nobody can tell at a glance what the column, the title or the two-per-row grid is doing. Other profile and social composables are getting the same cleanup. I want this file to use the readable Compose names for each of these calls while rendering exactly as it does now: same column alignment, full-width padded title, same heading style and same grid spacing.

Right now the highlights body builds a column through ColumnKt.columnMeasurePolicy, but it passes its vertical arrangement and horizontal alignment as c.d_3 and b_2.a_2.m. The local arrangement comes from c.a. The title modifier is f2.f wrapped around y2.e(companion, 1.0F), the title style has type d1, and the grid is r0.b, with both spacing arguments built by c.g from the theme's themeStyleLocal. None of these names says what it does. The code comments carry all the meaning, for example "Two per row with equal spacing on both axes", and the code cannot be checked against them.

What I need is for each call to name the Compose API it really is. The column uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the arrangement local becomes Arrangement.INSTANCE. The full-width call becomes SizeKt.fillMaxWidth. The style becomes TextStyle. The grid becomes FlowLayoutKt.FlowRow. The plan is to match the other files in this cleanup: ShareCreationPanel already maps its column to getTop() with getCenterHorizontally(), and HighlightsSection uses the same fillMaxWidth plus padding pattern. Doing it the same way everywhere keeps the set of files consistent.

Two calls don't map cleanly to a plain static Kotlin entry point from Java: padding with a single value, and Arrangement.spacedBy taking a Dp. I could keep f2.f and c.g for those and only rename the rest. But then the file stays half unreadable at exactly the spots where the spacing meaning matters. So I route them through the shared JavaComposeBridge helpers, padding and arrangementSpacedBy, which the neighbouring files also import. I still need to confirm that those helpers do the same as f2.f and c.g. That means padding on all four sides from one value, and spacedBy with no extra alignment, both using the same themeStyleLocal value.

The rest of the call shapes stay as they are. FlowRow keeps the incoming modifier, the null slot, the 2 that limits items per row, the 0, the ComposableLambdaKt.b lambda built on LobbyComposableLambda(transition, 7), the flags expression and the trailing 40. The ad.c title call keeps its argument list and 131064 mask. The f2 import has to stay: the bottom-padding call further down, described in the comment about mask 7, probably still uses it. The layout source-information strings and marker keys stay too, since they tie into node reuse. InfiniteTransition, MeasurePolicy and the composer calls like restarted.g() are not part of this file's scope.

I have to watch the types at the column. If the arrangement local becomes Arrangement, and getTop() returns the vertical arrangement interface, the columnMeasurePolicy signature still has to accept both. The same goes for Alignment.Companion.getStart(), which returns a horizontal alignment. In the same way, the titleStyle local must remain assignable from getHeading().medium once it is typed TextStyle. If any of these don't line up, the build will flag it right away, and no one will notice at runtime. The real risk is picking the wrong named getter, for example getStart where the old value actually meant something else. So I should compare against the ShareCreationPanel mapping, where a_2.n became getCenterHorizontally, and check that a_2.m is start.

A test should pin the rendered output of the section before and after. The column aligns to the start and top. The title fills the width with the theme padding on all sides and uses the medium heading style in the subtle text colour. The grid places at most two items per row with equal spacing on both axes. A screenshot or semantics-bounds test on the loading state would cover it, and it should also check that recomposition still skips when only the modifier is unchanged.